When a scripted step names a tab of the host activity, the runner sometimes taps a same-named view in the content underneath instead of switching tabs, or only scrolls to it. A bare step naming a tab should select that tab reliably, because the tab strip sits over the content.

Right now each step first calls reveal(a, kv[0]), which can swipe the content to find a matching view. Only if that returns null, and the step has no "=" or ">" part, does selectTab try plain(kv[0]) as a tab name. So whenever the content holds a view with the same text as a host tab, reveal finds it and the tab is never switched. That view may also be lying under the tabs, and reveal may have swiped to reach it.

I'll reverse the order for bare steps: try selectTab first when kv.length is 1, and call reveal only if no tab matched. Steps with a value or target never try tabs, same as before. When a tab matches, v stays null and the message prints nothing, as it did before. The swipe count is reset before either call, so it reports zero after a tab selection. A test should use content with a view named like a host tab and check that the tab changes, with no swipes.